Some time-cluster functions answer a repeated request with an earlier, stale result. When the transform is given no filter, every record should still be clustered. Asking again with a different k must give a fresh answer. Approximate clusters should pick up windows the background workers finish later, and temporal interactions should count each revisit.

Today ApproximateClusters and TemporalInteractions hand their UISQuery and TIQuery to QueryManager.DEFAULT.process. That is probably keyed on query equality and reuses the first answer. For UISQuery this is wrong because the answer to an equal query changes as the workers fill the CUISCache: a window asked for early is unassigned (-1), and should be clustered once IsClusteringAlreadyCalculated holds. For TIQuery, every visit has to be counted, so a reused answer hides the revisit. I will call query.process() directly in both places and say why in a comment, rather than trying to make the manager's cache aware of the workers. For TimeSeriesTransform I still need to check how a null filter is handled. I also need to check whether its path drops records or reuses an answer across different k.

The test for this file should use an unfiltered series("unfiltered", "sq", 5) and evaluate it with k = 3 and then k = 2. Each run should return 10 rows. The last result's LENGTH groups should be 5, 0, 1. The companion tests should cover two things. One is an early ApproximateClusters call returning -1, then the window assigned after the workers reach both windows. The other is a repeated TemporalInteractions call showing a count of 2.